The trap view controller is hard to read and hard to change safely. Code that pulls traps out of the collector casts every element by hand, even though each list only ever holds one kind of trap. The save and load routines also name their stream locals exactly like the stream classes, so a line can read as a call on the class. Tidy this up: trap lookups should need no casts, and the stream locals should have ordinary names. Saved trap files, loading and row selection must behave exactly as before.

Today every place in the controller that reads from the collector's lists casts the element. The row lookup casts to `BaseTrap`, and the save loops cast to `SNMPv1Trap` and `SNMPv3Trap`. Those casts are only there because `getSNMPv1Traps()` and `getSNMPv3Traps()` hand back lists whose `get` yields a plain object. The lists only ever hold one trap type, so the casts add noise and nothing else. They also hide the intent: a reader cannot see from the getter what the list is meant to contain.

The better fix is to let the collector's getters return element-typed lists. Then the assignment checks at compile time and the casts simply go away. Keeping the casts and adding comments would leave the mismatch in place. A helper that wraps the cast would only move it somewhere else. Dropping the casts in this file depends on the typed getters, though. Assigning an untyped `get` result to `BaseTrap` or `SNMPv1Trap` would not compile. So I need to check that the collector's return types change at the same time. I also need to find every other caller that casts these elements. The quick trap panel does the same `(SNMPv1Trap)` cast in its table-building loop, and there are probably other readers elsewhere in the project that still need a look.

The second cleanup is naming. In `save` the local is called `DataOutputStream`, and in `load` it is called `DataInputStream`. These are the class names. Java resolves the name by context, so a line like `DataOutputStream = new DataOutputStream(fileOutputStream)` compiles. It still reads badly, and every `DataInputStream.readInt()` looks like a static call. I will rename them to `dataOut` and `dataIn`. The rename has to reach every use: the header writes, both record loops, the normal close, the closes in the `IOException` handlers, and the early-return paths in `load` where the header read fails or the version tag does not match.

None of this should change behaviour, and the file format matters most here. In `save`, the v1 branch still writes the version tag and then, per record, one length byte and the body. It still skips any record whose `getDataLength()` exceeds `0xFF`. The v3 branch still writes an int number, a one-byte IP length, the IP bytes, an int message length and the message bytes, in that order. `load` reads them back in the same order, and it masks the v1 length with `& 0xFF`. I will keep the statement order identical so the comments about keeping save and load in step stay true. The row lookup also keeps its existing behaviour: `Rownum` still indexes the list directly, and an out-of-range value still throws from `get`.

One subtlety is that the element type of each list now controls what compiles. If the collector declares the v3 list with a looser type than `SNMPv3Trap`, the `save` loop will fail to compile rather than fail at run time. That is the point of the change, but it means I should pick the element types to match what the receiver actually adds.

For tests, the main thing to pin down is a round trip. Save a collector holding several v1 traps, load the file back, and check that the same records come through. Do the same for v3 records, including the number and source IP. A v1 record longer than 255 bytes should still be left out of the saved file. A file with a wrong version tag should still make `load` return -1. The row lookup should return the expected trap for a valid index and still throw for an out-of-range one.